When a photo already picked in the grid is held down, the large view does not always show it as picked, so 선택취소 there cannot take it out. Any picked photo should show as picked in the large view and be removable there, whichever picker recorded it.

Today indexOfSelected walks SelectionStore.selected and matches only when item.photoId equals the given id and sourceType equals fromSns. The pickers do not all record a pick the same way, though. Some probably fill another id field and leave photoId empty. Those entries never match, so the large view treats a grid-picked photo as unpicked. The duplication viewer has its own copy of the same loop, and that copy calls item2.photoId.equals without a null check.

I would rather not add a second field to this loop. Instead I build a SelectedItem describing the shown photo and hand it to SelectionStore.indexOf, so one shared rule decides whether two picks are the same, whatever field the picker used. The viewer then calls indexOfSelected and drops its own loop and the SelectedItem import. Its page should also inflate against the gallery, so it fills the window. Tests should pick a photo by a tap, hold it down, and check that the large view's cancel brings the count back down. The layout and buttons should be checked as well.